When the text sticker is saved, the code that builds the sticker parameters reads the text field's background colour four times. Each read casts the background to a ColorDrawable again just to take one channel. The colour should be read once and its red, green, blue and alpha parts sent on unchanged. That makes the code clearer and keeps all four channels tied to one read.

Right now, after the sticker bitmap is saved as a PNG, the code posts a TextStickerParams on the EventBus. For the background channels it repeats `(binding.stickerTextEt.background as ColorDrawable).color` inside each of Color.red, Color.green, Color.blue and Color.alpha. So one value is worked out four times, with the same cast each time. That is noisy, and it lets the four channels drift apart if someone later edits one line and forgets the others.

I'll read the colour once into a local `bottomColor`, just after ImageUtils.save and before the post, and pass it to all four channel calls. The text colour and shadow colour arguments already read a plain int property (`currentTextColor`, `shadowColor`), so they can stay as they are. Behaviour should not change. The cast still throws if the background is not a ColorDrawable, as it does now; it just happens once and a little earlier. The argument order to TextStickerParams must stay exactly the same. A test should check that the posted event's four background channels match the ColorDrawable colour that was set.